In the language selection dialog, a language can show as checked when it isn't the saved one. Before the user taps anything, only the row for the saved language should be checked. When rows are recycled during scrolling, a row reused for another language can keep the old check mark. The dialog should always reflect the actual current language.

In SelectLanguageAdapter's bind logic, while lastSelectedPos is still -10 (no tap yet), the checkbox is set to true only when model.id equals the LANGUAGE_ID stored in SharePrefStudy. No branch sets it to false. A view holder first bound to the saved language and then rebound to a different language therefore keeps its check. My fix is to assign isChecked directly from the equality comparison, so every bind sets the state either way. I prefer this to an else branch that unchecks, because it is a single assignment that can't get out of step. I leave the post-tap branch, which uses model.isSelect, alone here.

The test in ChapterActivityTest needs to pin down the recycling case. It first stores LANGUAGE_ID as 1 and opens the menu with English (1) and Hindi (2). It then creates one holder, binds it at position 0 (checked), rebinds it at position 1, and asserts languageCheckbox is unchecked. After that, the existing flow still taps row 1 and waits for a courses/details request with language_id 2.